The daily-record and custom-view code leans on bare magic values: a literal 3 for the blood record type, attribute index 0 for the VIP and health-info views, and pointless empty-string concatenations. Readers can't tell what these mean, and they break quietly if definitions shift. Replace them with named references, with behaviour unchanged.

In `saveDailyRecord` I check `DataDB.isHave(database, 3)`. That 3 only means "blood" if you already know the type codes. I'll switch it to a named type constant on `DataDB`, `TYPE_BLOOD`. That constant still needs a look to confirm it exists with the value 3 everywhere blood rows are written, so the query doesn't change. The `+ ""` on each `save_blood_data` call is also noise. `d` comes from a `List<String>`, and `dateFormat.format` returns a String, so dropping the concatenation only changes behaviour if `d` could be null, which `CommonUtil.getDays` probably never yields. The branching, the removal of the first day, and the unconditional `postEvent(1)` all stay as they are.

The same cleanup applies to `DetailVipView` and `SelectHealthInfoView`. They read their attribute with `getInteger(0, 0)`, which only works while the wanted attribute is first in its styleable. Using the generated `R.styleable` index survives reordering.

A test should pin down the results. With no blood data, today's row is saved once. When days are missing, one row is inserted per day after the last record.